The barcode-scanning code in this module is hard to read and partly misleading. The density helper's name says it turns px into dp, but it multiplies by screen density, so it actually converts dp to px. The function that opens the scanner still carries a leftover demo name. The decode functions use confusing names: a rotation argument is called `ration`, a Uri is called `filePath`, and the raw decoded values sit in a list called `qrType`. They also keep unused values. Please clean this up without changing any behaviour, including stored camera-consent data.

Right now the three decoders, decoderUriPathToQr, decoderUriPathToQrByUri and decoderBuffToQr, each call detector.process(image). Each one assigns the returned Task<List<Barcode>> to a local `result` that nothing reads. Inside each success listener, a second `val result` holds the SCANNING_PHOTO_RESULT. The listener parameter is `res`, and inside the loop another `val res` shadows it with a SCANNING_PHOTO_RESULT_BOUND. The arrays are named `bound` and `qrType`. A comment already has to explain that qrType holds the raw decoded value and not the barcode type. Each loop also reads `k.valueType` into a variable that is never used. The code works, but every one of these names makes a reader stop and check.

The cause is naming that no longer matches meaning. px2dp returns `density * n`, and its own comment says 10 at density 3.0 gives 30. That is a dp-to-px conversion, and the button code uses it that way for padding and margins. gotoDemoActivity stores the callback and clears the flag before starting a real scan session, so nothing about it is a demo. The parameter `ration` is passed straight into InputImage.fromByteArray as the rotation. The `filePath` parameter of decoderUriPathToQrByUri is a non-null android.net.Uri, so `filePath!!` is redundant.

I am going to rename rather than restructure. The three success listeners are nearly identical, and a shared helper would be tempting. But that changes structure and risk in a task that should change nothing observable, so I keep the bodies in place and only fix names.

The renames are: px2dp becomes dp2px, gotoDemoActivity becomes openScanner, the arrays become `bounds` and `rawValues`, and the per-barcode bound becomes `bound`. I also drop the unused Task locals and the Task import, drop the `valueType` reads, and rename `ration` to `rotation` and the Uri parameter to `uri`. urlPathDecoderQr calls `url.toString()` on a String, so I use `url` directly.

The callers change along with these names. The button-building code in the other file calls px2dp for padding and margins and must move to dp2px. I still need to search the project for any other use of px2dp or gotoDemoActivity. The docs on the shared state and on emitScanResult name gotoDemoActivity, so they should say openScanner. The JS wrappers decoderUriPathToQrByUriByJs and decoderBuffToQrByJs forward their arguments, so their parameter names follow.

One edge case needs care. The local `isPrivacyAgreeCamrea` can become `isPrivacyAgreeCamera`, and the callback argument `z3` can become `granted`. The storage key "isPrivacyAgreeCamreaByTmui" must stay exactly as it is, typo and all. Renaming it would make every user who already agreed see the consent dialog again. The SCANNING_PHOTO_RESULT constructor calls stay positional with the same order: empty string, points, bounds, rawValues, width, height. The result type itself keeps its fields. Only barcodes with a non-null rawValue, bounding box and corner points are kept, as before, so the three arrays stay aligned by index.

A test should pin down the following:
- dp2px returns density times n, for example 30 for 10 at density 3.0.
- A decoded image still yields points, bounds and raw values of equal length, where the raw values are the decoded strings.
- A failed task or unreadable file still yields the empty result with size 0.
- decoderBuffToQr passes its rotation argument through to the image.
- A stored "on" under the old key still skips the consent dialog and opens the scanner directly.